In the shop's item list, after I sell the item on the last row, the cursor stays on a row that is now empty. Confirming on that row should select nothing, but the list can still act on the item that was just sold. An empty row must hold no item, so that nothing can be worn or sold twice.

The shop tests share one running session and run in name order, so each test starts from where the previous one left the screen. Row 3 is the last item row. Choosing the second menu option there, which is probably sell, and closing the box leaves three items in mine(). The cursor does not move, so it now points at a row with no item. The screen's fix probably means clearing the selection whenever the row under the cursor has nothing in it, rather than reusing what it held before, but that code still needs a look. Here I want a test that pins the outcome: after the sale, FIRE on that row leaves selected() null.

The new test goes right after the selling tests, in the slot named h. That means renaming the wear/remove, SMS-points and leave tests to i, j and k so their order is kept. The new test must also leave the screen as the next test expects. Pressing FIRE on the empty row opens a menu, so I press DOWN three times to reach its 返回 entry and confirm it. Then one more DOWN wraps the cursor back to row 0, where i_wearAndRemove opens its menu.